The Hilt base class for the orders fragment builds its fragment context wrappers by calling the wrapper constructor directly. It also calls an unclear precondition method named `a`. Context creation should go through the shared fragment component manager, so that this fragment wraps its context the same way other Hilt fragments do. The attach check should use the readable `checkState` precondition. Behaviour on attach must stay the same.

Right now `initContext` and `onGetLayoutInflater` each build a `ViewComponentManager.FragmentContextWrapper` directly, in one case from `super.getContext()` and in the other from the inflater. The `onAttach` path guards against re-attaching to a different activity through `Preconditions.a`, a name that says nothing. I want both wrapper sites to go through `FragmentComponentManager.createContextWrapper`, so the choice of how to wrap lives in one place rather than being repeated in each fragment. The `contextWrapper` field is still typed as `ViewComponentManager.FragmentContextWrapper`, so `initContext` needs a cast on the result. That cast only holds if the factory really returns that type, which I still need to confirm. The inflater path only needs a `Context` for `cloneInContext`, so it needs no cast.

I also swap the check over to `Preconditions.checkState`. The condition and the message text stay exactly the same: a null wrapper, or an activity found from the wrapper that matches the attaching one. The factory method and `checkState` have to exist with matching signatures. Other generated Hilt fragments probably need the same change. A test should attach the fragment once and check that the context is the wrapper type. It should also check that the inflated views' context wraps the fragment, and that attaching to a different activity still throws with the same message.